The web screen cannot be built against its view model. It reads the repository, the config flow, and the page's kind and address under names that the view model either keeps private or does not have. The screen should compile and read the same state it reads today.

Right now `WebViewModel` takes `appRepository` as a private constructor property and keeps `qrRepository` (the repository's `configFlow`) private. It exposes the page's kind as `kindState` and the address from the saved "URL" entry as `urlState`. The web screen reaches for the repository and the config flow directly, and reads kind and address as `mKindState` and `mReceiver`. Probably that is why it fails to resolve. I could rename every use in the screen, but its logic is tangled and I would rather not touch it. So I will make the two properties public and add getter aliases that return the existing `kindState` and `urlState`. That creates no second flow and no second source of truth.

The wider visibility is a small cost. Nothing in the view model's own behaviour changes. The screen also needs `Navigator`, `OrderLauncher` and corrected imports, and those are handled next to this. A test should pin down that `mKindState` is the same instance as `kindState`, and that `mReceiver` is the same instance as `urlState` and carries the saved URL, or empty if none is saved.